On the teacher profile card, the three repeated item rows are not bound correctly. They sit inside a container nested within the card, but the card's binding still treats them as direct children of the root view. Their bindings can therefore come out null or wrong, and the rows show nothing. Teachers should see all three rows filled in on any screen height.

TeacherProfileCardBinding registers three item_teacher_profile_hsv includes, at binding slots 3, 4 and 5, under parent index 0, which is the root. It sizes both the IncludedLayouts table and the mapBindings array at 32. mapBindings only looks for an include under the parent it is registered against. These rows really live inside an inner view group, so searching the root's children does not find them. The include bindings then stay unset or attach to the wrong view. The fix is to give that inner container its own binding slot, 32, register the three includes under slot 32 instead of 0, and raise both the table size and the mapBindings count to 33 so index 32 fits. I prefer this to moving the includes up to the root in the layout, because that would change the card's look just to suit the binding.

The layout's inner container probably needs the tag that mapBindings uses to find slot 32, and I still need to check that. The private constructor's use of bindings[3], [4] and [5] stays as it is. Nothing else should read slot 32 as a typed field unless I add one. A test should open a teacher's profile at the default screen height and assert that the texts of all three rows are present.